The connectivity helper that the transport gate relies on has unreadable names: the class is `d_2`, its status enum is `a_2`, and its lookup method is `b`. The code is hard to follow and maintain. Callers and tests should use descriptive names with no change in behaviour.

Right now `c0_2.isConnected()` calls `d_2.b(context, logger)` to get a `d_2.a_2` status and passes it to `isConnectedState`. That method switches on the status, counting states that cannot be checked as connected and every other state as not connected. The names say nothing about what they do, so every reader has to look inside the helper. I'm renaming the helper to `ConnectivityChecker`, the enum to `Status` and the method to `getConnectionStatus`, which describes each one accurately. The mapping in `isConnectedState` itself stays as it is. This is a pure rename, so the enum constants CONNECTED, NO_PERMISSION and UNKNOWN keep their names.

The helper's own file has to change with it. Any other callers of `d_2` probably need updating too, and that still needs a look across the project. In the gate's test, the import and its references switch to the new names. The test should still check that NO_PERMISSION is what `getConnectionStatus` returns when the permission is denied, and that the gate reports connected in that case. It should also pin the status table, so that exactly CONNECTED, NO_PERMISSION and UNKNOWN count as connected, and in that order.